The tooltip panels for the substation, cable and wind turbine cast the FLOW_ENERGY value to CvtNumber before reading it as a float. The base tooltip panel also casts converter output to String. These casts add noise and hide what the types already say. I want them gone, with the displayed values unchanged.

In WToolTipPanelSS, both getFlowIn-style reads of the previous entry and getFlowOut on the station take getK().get(ResProtoVar.FLOW_ENERGY.getIndex()), cast the result to CvtNumber, and call Float(). If they lack K data, they return 0. The cast only makes sense if the element type of getK() is not already CvtNumber. My understanding is that it now is, which makes the cast redundant. I still need to confirm that getK() returns a collection typed to CvtNumber or a subtype, since otherwise dropping the cast will not compile. The same pattern appears in WToolTipPanelCable and WToolTipPanelWTG. I am cleaning them together so the panels stay consistent.

WToolTipPanel casts getLogToStringConverter().apply(val) to String. That should go as well, provided the converter is typed to return String. This changes no behaviour. The null checks and the 0 fallback stay as they are. The existing tooltip tests should still pass on the same energy values, and a compile check covers the type assumption.